The file copy/move task still depends on the app's own function and helper types: its action and callback interfaces, its null-check helper and its first-item collection helper. Related classes are moving to the Kotlin standard function types and runtime checks, so this task no longer fits. It cannot be handed straight to code that expects a plain Kotlin no-argument function, and it cannot take a plain Kotlin one-argument lambda as its completion callback. I want it to work with the standard Kotlin function and runtime types, and its copy/move behaviour, including the empty-list shortcut, must stay the same.

Right now FileOperationTask implements the app's Action interface. In mode 0 it casts arg1 to an Activity and arg2 to the app's Callback. It checks the activity and the files list with NullChecks.requireParam. An empty list completes at once with true. Otherwise it takes the first item through CollectionUtils.firstItem, uses that item's path, and calls FileOperations.requestAccess with a CopyMoveLambda. Nearby classes such as ActionCallback and InsetsListener are switching to Function1 and Intrinsics. Callbacks built from those can no longer be passed in here as the app's Callback. So the mismatch sits in this class's interface and constructor signature.

I'll make the class implement Function0 and change the mode 0 constructor and the arg2 cast to Function1. The helper calls map one-to-one: Intrinsics.checkNotNullParameter for requireParam, and CollectionsKt.first for firstItem. I'm not adding an adapter between the old and new interfaces. That would keep two parallel function hierarchies and undo the point of the move. The unused CollectionUtils import can go. CollectionsKt.first throws on an empty list, but the empty-list branch returns before that call, so the non-empty path is the only one that reaches it. I still need to check that the old firstItem behaved the same on a non-empty list. I also need to check whether requireParam threw the same exception type as checkNotNullParameter, since callers may catch it.

Other code has to follow. CopyMoveLambda's constructor probably expects the old Callback, so its parameter type needs a look. Every place that builds FileOperationTask in mode 0 must now pass a Function1. Every place that calls it as an Action must now treat it as a Function0. The task's return value stays Done.INSTANCE. Tests should cover three cases. An empty list must report true without asking for access. A null files argument must fail with the "files" parameter name. A non-empty list must request access for the first file's path only and forward the given callback.